HelpBooksTest is meant to cover job 5, the book commands with /help and /modhelp, but it also checks the first-join guide book. That mixes unrelated behaviour into one class. It should cover only its own job, so each suite stays focused.

Right now HelpBooksTest has two tests. bookCommandsGiveBooksAndHelpShowsText checks that the five books land in the hotbar and that the help and modhelp text and error appear. firstJoinGetsTheGuideBookOnce runs a fresh world for 1250 ticks, expects "欢迎! 已获得 【快速指南书】", then restarts and asserts the welcome does not come again. The second test is about join handling, not the commands, and its class doc names both jobs. I am splitting the suites by job across the project, as with EntityTest, RainbowSwordTest and ToolTest, so the first-join check leaves this class.

The once-only guarantee still needs coverage. Wherever the test goes, it has to keep the restart step that pins "not again after a restart", and it needs a home elsewhere; I still need to confirm where. In this class I drop the test, narrow the doc comment to /help and /modhelp, and remove the assertFalse import, which nothing else here uses. The book-command test itself does not change.